The shared-preferences helper class is being renamed from ThemerPrefs to PrefsNames across the project. This receiver still imports and calls the old name, so it will stop compiling once the old class is gone. It needs to point at the new helper without any change in behaviour.

CategoryChangeReceiver2 is set up with a loader. It registers itself with the LocalBroadcastManager for "com.calrerex.themer.MSG_UNREADCOUNT_UPDATE". It then gets the Themer SharedPreferences from ThemerPrefs.getPrefs() and registers itself as an OnSharedPreferenceChangeListener on them. The helper is being renamed to PrefsNames in other places too, such as CategoryTabFragment, AllAppsFragment, FeedListAdapter and AppListLoader. Any file still on the old import breaks the build. The fix is only the import and the one call: PrefsNames.getPrefs() takes over from ThemerPrefs.getPrefs().

I am not adding a forwarding alias under the old name. Every caller is moving together, and a leftover alias would just keep two names in use. The listener should attach to the same preferences object as before. I still need to check whether this class unregisters the listener somewhere, and if so update that call to the same helper. The best test is a build, plus checking that an unread-count broadcast and a preference change still trigger the loader as before.